The talking module's message dispatcher switches on bare numbers (45–48) to pick start/stop record and start/stop play. Nobody can tell what each case means or confirm it matches the IDs the native side sends. The cases should read by name.

Right now onReceiveCppMessage switches on literal ids 45, 46, 47 and 48. These map to starting a recording, stopping it, playing the last record, and stopping playback. The numbers say nothing on their own, and there is no way to check them against the native sender. If an id shifts on either side, the two can drift apart silently. WJUtils probably already holds shared action constants for these messages, so I want each case to refer to the matching named constant there. Defining new local constants in this module would just duplicate that table.

Before switching over, I need to confirm that ACTION_VOID_CALLBACK_TALKING_START_RECORD, ACTION_VOID_TALKING_STOP_RECORD, ACTION_VOID_CALLBACK_TALKING_START_PLAY and ACTION_VOID_TALKING_STOP_PLAYING really equal 45 through 46 through 47 through 48 in that order. They also have to be compile-time constants so the switch compiles. The case bodies stay untouched, including the Float.parseFloat call and the "0" check. A test can send each id with a message and check that the right LBTalking method runs, so the behavior is pinned as unchanged.